The HTTPS server should read its port from the same stored port setting the HTTP server uses, not from a separate HTTPS-only entry. Also, the optimized dex output path should name a file inside the private "outdex" directory, not the directory itself, so loading the external APK finds its output.

Right now the port getter that serves HTTPS calls getInt on the shared preferences with WIFI_WEB_HTTPS_PORT_KEY ("https_port"). That gives HTTPS a port apart from the one saved under WIFI_WEB_PORT_KEY. The setup is meant to have one port setting, so I'll have that lookup use WIFI_WEB_PORT_KEY with the same default_port fallback and drop the now-unused HTTPS key constant. I'm not adding a second settable key. Anything that still writes "https_port" needs a look, because that value would now be ignored. In get_dex_optimized_path the directory from getDir is assigned straight to result. I'll return new File(res, name) so the output gets the same file name, probably the APK's, inside outdex. The comment should say that too.

The service test currently registers for HTTPS status, starts HTTPS and expects it on port 8090 apart from the HTTP port. That checks behaviour I'm taking out, so that block goes. Without the HTTPS events, the event index the test uses for the FAILED notification after STOP_HTTP_SERVER moves from 2 to 1. The remaining assertions should still show that stopping HTTP reports FAILED and that HTTPS is null while it isn't running.